The background task that refreshes playlist entry states can crash with a null pointer if the activity's playlist is cleared or replaced while the task runs. It should finish cleanly and work on one consistent playlist for the whole pass.

Right now doInBackground reads owner.playlist in the null check. Then it reads the field again into a local list, once in the audioService branch and once in the no-service branch. This runs off the UI thread, and the field can probably be reassigned elsewhere while it runs (I still need to check where playlist is set). So the value that passed the check may not be the one the loop uses. A null there makes list.isSameAs or list.size() throw. A different playlist mixes two lists in one pass.

I'll read the field once into a local Playlist before the check, test that local for null, and let both branches use it. Locking or making the field volatile would be heavier and still wouldn't give one consistent list across the pass. The snapshot does, though the task may then work on a list that has just been replaced. The sibling activities have the same pattern and get the same fix. A test should null or swap the playlist after the task starts and check that it finishes without an exception.